ActionState, in its role as an ad listener, does not build: the ad types it casts to are not resolved in the file, and its click callback is named differently from the listener method it must override. Ad clicks should reach the request's listener.

Right now ActionState uses AdLoadRequest and related ad names without any import that resolves them. Its override is called onAdClicked and forwards to listener.onAdClicked. The listener contract is probably named onClicked, which would leave the "override" overriding nothing, stop the file from compiling, and drop clicks. I will import the app.core types under the aliases the class already uses: AdEventListener as AdEvents, AdError2 as AdErrorInfo, AbstractAdAdapter as AdLoadRequest and BaseAdController as AdChainController. I also need x.AdController. This is better than renaming every use inside the class, because aliasing keeps the role code as it is.

Next, I rename the callback to onClicked and have it call listener.onClicked on the cast target. I still need to check that the listener type really declares onClicked. I should also check whether other ad callbacks in the class have the same naming mismatch. A test should build an ActionState whose target is an AdLoadRequest, fire onClicked, and assert that the request's listener receives the same ad.